The HMS/GMS switching layer is called through opaque names like a_2.b(), a_2.a(...), f_2 and b_2. This makes the code that picks a Firebase or Huawei start-up path hard to read and review. Callers should use self-describing names, with behaviour unchanged.

In SplashActivity the choice of initial load depends on a_2.b(). When it returns false, UtilsFirebase.cargaInicial runs. Otherwise UtilsHuawei.cargaInicial runs. Nobody can tell from the name that b() means "running on HMS". Only the nearby comment says that only one of the two runs. The same call appears in MyApp, HomeButtonFragment and the map activities. So the fix is a project-wide rename of the utility: a_2 becomes GlobalEnvSetting, a() becomes init(), and b() becomes isHms(). The map types and their methods get the same treatment. I won't add wrapper aliases, because keeping both names would only keep the confusion alive.

In this file the change is just the import and the condition. The negation and the branch order stay as they are, and I'll update the comment to name isHms(). I still need to check that the library really exposes these names with the same meaning. A test should confirm that the Firebase path runs when isHms() is false and the Huawei path when it is true.